The category picker on the create screen crashes whenever the server sends fewer than 21 categories, and it also breaks when the payload is null. It should show however many categories arrive, with the later rows shorter or empty, and not crash.

When the result is `State.Success`, the handler slices the payload with fixed ranges: 0..5, 6..12 and 13..20. It then casts each slice to `ArrayList<Categories>` for `categoryData`, `categoryData1` and `categoryData2`. `slice` with a range throws once the list has no element at the range's end index. The unchecked cast also relies on `slice` returning an ArrayList, and a null body or payload gives null, which the cast to a non-null `ArrayList` rejects. So any response with fewer than 21 items, or no payload, crashes instead of rendering partial rows.

I'll read the payload once with `orEmpty()`. Then I'll build each row with `take`/`drop`: take 6, drop 6 take 7, drop 13 take 8. These never go out of bounds. Wrapping each result in `ArrayList(...)` gives a real ArrayList rather than relying on a cast. Items past index 20 are still dropped. I'll update the comment so it says the rows hold *up to* 6, 7 and 8 items. A test should cover a null payload, 0, 5, 10 and 25 items, and check that each row gets the expected slice.